The documents test for the web view screen does not follow the path a driver actually takes. It signs a driver in, starts a blank activity and calls the navigator directly for each document page. So it never checks that the rows of the driver's profile open those pages. It also skips the confirmation the SOAT row asks for, and it makes up the avatar link itself. I want the test to start from the launched, signed-in app and open each document page by tapping its profile row. It should still check the URL each page loads and that the SOAT page's bridge opens the upload screen with the right details.

Right now the test gets a driver from SignedInDriver.signIn on a fresh Backend and sets up a bare Activity with Robolectric.setupActivity. For each document it calls a Navigator method: criminal record, tag, avatar and SOAT. It builds a WebviewActivity from whatever intent that host started, then spins with idleUntil until the inner WebView reports a last loaded URL. Afterwards it asks the shadow of the last WebviewActivity for its next started activity, expecting ActDocumentsUpload. This proves the navigator builds the right intents. It does not prove that the profile screen calls the navigator at all, or calls it with the right arguments. The avatar case is the weakest: the test invents a link from the backend URL and passes it in, so it checks only that the link comes back out.

I want the test to run through the whole app. A Host stands up the backend and the device, and SignedInDriver.launch signs a driver in under a fixed phone number. DriverProfileActivityTest.open brings the profile to the front. Then each document page opens by tapping its row with DriverProfileActivityTest.tap, using cnt_update_penal_record, cnt_update_tag, cnt_change_avatar and cnt_update_soat. These helpers are shared with the profile test, so I need to make sure they are static and reachable from this class. The avatar expectation becomes the menu's driver_change_avatar entry plus the token, like the others. That is probably what the profile hands over, and I should confirm it against the profile code. I drop the Navigator, Intent, Looper and Robolectric imports and the idleUntil import.

Running it for real forces two changes in how each page is handled. First, after checking a page's URL I have to get back to the profile before tapping the next row. So the helper presses the toolbarLeftAction button and waits until the front activity is a DriverProfileActivity again. Second, the SOAT row does not open the page straight away but shows a dialog. I wait until ShadowDialog's latest dialog exists and is showing. Then I click the view carrying the proceedKey string inside that dialog's decor view, found with SignedInDriver.withText. After that the web view should appear. The helper therefore takes a row of 0 to mean "don't tap anything, just wait for the web view". The SOAT page stays open because its bridge is needed next.

The upload check no longer reads a started intent. I get the jsInterface bridge from the WebView of the activity in front and invoke updateDoc("soat", 1, "SOAT front") by reflection. Then I wait for ActDocumentsUpload to become the front activity and read the DocumentUploadDetails from its own intent. That checks the screen really opened, not just that an intent was queued.

Every wait goes through host.runUntil with a 10000 ms limit, both the activity-class form and the condition form. When a wait returns the wrong activity, the assertion message is String.valueOf of what is in front. A failure should then show where the app actually went, rather than a bare false or a null cast.

What the test pins down is this. Each profile row loads its menu URL from the driver's details with "&token=" and the driver's token appended. SOAT goes through its confirmation first. Backing out of a page returns to the profile. The SOAT bridge call opens the upload screen with doc type "soat", part 1 and title "SOAT front".